The ListMapping declarations in our class maps don't agree on what their generic type parameters mean. Some give child and list type, some parent and child, some child and parent, and one gives just the parent. The type arguments tell a reader nothing reliable and the compiler can't catch mix-ups. I want every list mapping to state plainly which element type its list holds, with the same meaning everywhere, and no change in list behaviour.

Here the kiosk menu's two child lists are declared as ListMapping<KioskMenuUnitPriceLevel, FKList<KioskMenuUnitPriceLevel>> and the like, stored in a ListMapping<?, ?>[] that getListMappings returns. Other maps read the two slots differently. InventoryGroupMap puts the parent first, StockSupplierMap and StockInvoiceMap put the child first and the parent second, and ShiftReconciliationMap passes only the parent. Nothing ties the second argument to anything, so each author guessed.

I'll reduce ListMapping to a single parameter, the list's element type. I won't try to enforce one ordering of two, because the parent is already fixed by the property, such as KioskMenu.Properties.UNIT_PRICE_LEVELS. The FKList itself is given as a constructor argument, so a slot for it adds nothing.

The array type and the getListMappings override become ListMapping<?>[] here and in KioskMap and KioskPathMap. The base class or interface declaring getListMappings needs the same return type, which I still have to check. Maps that use raw ListMapping[] arrays only need their constructor calls fixed. The two-argument FKList uses in the stock maps collapse to one argument too. The main test is that everything compiles. Beyond that, a test should check that the lists still filter on the MENU reference, still delete on remove, and still carry no ordering.